The model class for a match's stadium is called `Venue2`. The name is unclear, and it hides what the class holds: a stadium with its names and coordinates. It should carry a clear, descriptive name everywhere it is used, so that match, venue and parser code reads plainly.

In `MatchInfoFragment`, the `venue` field is typed as `Venue2`. `MatchInfoLoadTask` fills that field, and `MatchInfoItemClickListener` reads it to launch `VenueActivity` with the latitude and longitude. The class's own doc comment already calls it "A stadium with its coordinates", so the type should be renamed `Stadium` to match that description. I considered plain `Venue`, but the field and lookup names like `findVenues` already say "venue", and `Stadium` states the concrete meaning.

This is a pure rename. The class and its constructor get the new name. Every import and declaration then has to follow, including `MatchData.venues`, the `DataParser` list, the match list adapters and the load tasks. Field names such as `venue` and `venues` stay as they are, and so do the methods on the class. Some adapters look venues up with `getSeasonId()`, which looks odd, but I am leaving that untouched here. The build compiling is the main check, with perhaps a test that `Stadium` keeps its id, names and coordinates.